On a host under a multi-label public suffix such as app.example.co.uk, the login cookie's domain is set to ".co.uk" rather than to the site's own domain. The cookie should be scoped to the domain the site registered under the public suffix.

In CookieAuthorizer, when the host has a subdomain, cookieDomain is built from the last two labels of the split host. That rule assumes every public suffix is one label long. For app.example.co.uk it produces ".co.uk", which is the suffix itself, not the site. Browsers will either reject that cookie or spread it far too widely. Extending the label-counting by hand would mean maintaining a suffix list. Guava's InternetDomainName already has one, so I use InternetDomainName.from(host). When isUnderPublicSuffix() is true, I take topPrivateDomain().name(). Otherwise, for example on a host whose suffix isn't recognised, I fall back to the old last-two-labels rule, so those hosts behave as they do now. The no-subdomain branch stays as it is.

IdCheckServiceImpl derives a domain the same way, so it needs the matching fix to keep redirect checks consistent with the cookie scope. A test should log in through app.example.co.uk and assert the SSOAuth cookie's domain is ".example.co.uk". It should also check that a redirect to other.co.uk is refused.